The ad and search code is full of explicit casts on values read from state holders, for example casting `showState.getValue()` to `ShowNativeAdState` before reading `isAdImpression`. These casts add noise and hide type mistakes. State reads should carry their real types, so callers use values directly without casts.

In `AdDisposableEffect`, the check for whether the native ad already made an impression casts `ad.showState.getValue()` to `ShowNativeAdState` before reading `isAdImpression`. The cast exists because the state holder's value is probably exposed untyped. The rewarded effects unbox `isLoading.getValue()` through `(Boolean)`, and the search screen casts the query and both result fields in the same way. I would rather fix this at the source: give `showState` and the similar holders a proper type parameter. A cast at each call site would leave every reader open to a wrong cast that only fails at runtime. Once the type is in place, I drop the cast here. The `ShowNativeAdState` import then has no use and goes as well.

Behaviour must not change. The early return when the ad is null stays. So does the early return when `isAdImpression` is true. Otherwise, `UnshownAdTask` is still launched on `controllerImpl.scope`. The field declarations of `AdmobNativeAd` and the other holders still need a look, to confirm that their generic types match what readers expect. A test should check that an ad that was never shown still has its unshown task launched on dispose, and that an ad with an impression does not.